The UIS integration tests each open their own JDBC connection to the UIS database to read back a single column value. BackgroundJobsTest and ExternalJobsTest both do this. The shared test helper should offer a way to read one value so the tests stop duplicating connection code.

UisAccounts already holds the UIS database connection details and a helper that runs an update with positional parameters. It wraps any SQLException in an IllegalStateException that carries the SQL text. BackgroundJobsTest has its own private query that goes through DriverManager. ExternalJobsTest keeps newEc and ecColumn, and it hardcodes the same JDBC URL in a DB constant and the same credentials in newEc. I'll add a static read next to the update helper. It uses the same URL and credentials and takes one parameter, because every caller binds exactly one value, either an ec code, a person id or an account. It returns the first column of the first row as a String, or null when no row matches.

Returning a String means callers compare to "1" or "0" rather than ints, so the ExternalJobsTest assertions change to match. The await loops depend on null meaning the row isn't there yet. The callers then drop their private helpers and the java.sql imports. In ExternalJobsTest, enterprise setup moves to UisAccounts.newEnterprise plus an UPDATE through the update helper for n_sync_status 0. I still need to check that newEnterprise exists and what it sets.